The episode detail header no longer builds against the updated helper APIs: the Glide context-validity check and the episode share call now expect different signatures. It needs to compile again, with the show-name image loading and the Share button tracking behaving exactly as they do today.

The header view decides whether to start a Glide request by calling `isValidContextForGlide()` as an extension on `context`. It then loads through `GlideApp.with(app.applicationContext)`. The helper now appears to be an ordinary function that takes the context as an argument, so I will call it as `isValidContextForGlide(context)`. I am keeping the guard itself, and I am still passing the application context to Glide, so the request stays tied to the app's lifecycle and not the view's. The alpha handling around `showNameLayout` stays as it is.

For the Share button, `trackingParams` is declared as a nullable `MutableMap<String?, String?>?` even though it is always a fresh HashMap. `shareEpisode` probably now wants non-null String keys and values, so I will declare it as a plain `HashMap<String, String>` and let the type be inferred. It keeps the single "View" → "EpisodeDetailPage" entry. I still need to check the other callers of `shareEpisode` and of the Glide validity helper for the same mismatch. A test should confirm that a share click sends exactly that tracking entry, and that no Glide load starts when the context is invalid.